On the home screen's 发现 page, each row carries a word (排行榜, 活动, 全部动态, 附近的人, 最美瞬间, 朋友圈), but nothing guarantees that tapping a row opens the screen that word names. A row reading one thing can open another, and a word could appear twice or not at all. Each of the six rows should show exactly one label, and tapping it should open the screen that label promises. Users navigate by these words, so any mismatch sends them to the wrong place. This also needs a check so it stays correct.

The Home1Activity tests already cover the home header, such as the experience bar's max of 600 and the medal3 image, but nothing covers the 发现 rows. The pairing between each row's text and the activity its click starts lives in two places: the text in the layout or resources, and the click wiring in DiscoverFragmentNew. They can drift apart without any failure. The pairs I want are 排行榜 to DiscoverRankingActivity, 活动 to ActionActivity, 全部动态 to DiscoverMomentsActivity, 附近的人 to NearPeopleActivity, 最美瞬间 to BuautifulMomentActivity, and 朋友圈 to DiscoverFriendsCircleMomentsActivity. The spelling of BuautifulMomentActivity is odd, but it is the existing class name, so I reference it as it is. If a label turns out wrong, the fix probably belongs in the layout text rather than in Java, and I still need to check that.

I want a test that works from what the user sees rather than from view ids. Asserting on ids would only repeat the wiring the test is supposed to question. The test logs in with TestApp.login, builds Home1Activity, taps imagebtn_manager_home to reach the page, and idles the main looper so the fragment transaction runs. Then, for each word, it calls findViewsWithText on the root view. It requires exactly one match, which catches both a missing label and a duplicated one. It clicks the match's parent, since the click listener probably sits on the row container rather than on the TextView. Finally it compares the next started activity's class name against the expected class.

There are edge cases. getNextStartedActivity consumes the intent, so the six checks don't leak into each other. If a click starts nothing, the call returns null, and the test fails with an exception instead of a clean message. That is acceptable here. The word passed as the assertion message tells me which row broke. Relying on getParent assumes every row has the same shape, text directly inside the clickable container, and I should confirm that against the layout.